On the "my collections" screen, tapping a saved item does nothing. Whether the item is a house listing, a used car, second-hand goods, a local specialty, a villager profile, a job resume, a news article, a sale, a scenic spot or a friend-circle post, the user stays on the list. Tapping an entry should open the matching detail page for that saved item, so that collections are actually useful. Saved friend-circle posts should open the same way they do when reached from a message.

The item-click handler in MycollectActivity walks the DETAILS table. For each row whose first element equals model.getType(), it starts the Activity class in the second element and passes model.getLogoID() as "id". The table is empty today, so no row ever matches and nothing starts. The fix is to fill the table with type-to-page pairs. Types 1–8 map to HouseDetailActivity, OldCarDetailActivity, OldGoodsDetailActivity, CountrySpecialDetailActivity, CountryManDetialActivity, JobResumeInformationActivity, NewsDetailsActivity and SaleDetailActivity. Type 11 maps to ScenicDetailsActivity and type 14 to FriendCircleDetail, which means importing it from the im package. A switch statement would also work, but the table is already the lookup the handler expects, so filling it keeps the click code unchanged. Types not in the table, such as 9, 10, 12 and 13, still do nothing on tap.

FriendCircleDetail needs more than an id. To match how it opens from messages, I add "type" = "1" and "is_left" = true when the target class is FriendCircleDetail. I compare the class rather than the type string so that the extras stay tied to the page that needs them. I should still check that each detail page reads its key as "id". A test should save a house listing, start MycollectActivity, wait for its title to appear, and click the first row. It should then assert that the next started activity is HouseDetailActivity with "id" equal to the saved LogoID.